In LaunchActivity, the ReadyEvent collector keeps the lifecycle threshold in a one-use local variable, `state`, that is defined away from the call that uses it. This hides the threshold. The wanted result is the CREATED threshold written right where `whenStateAtLeast` is called, with no change in behaviour. This is part of a wider cleanup of leftover locals and unclear names.

Right now LaunchActivity sets `val state: Lifecycle.State = Lifecycle.State.CREATED` and later passes it to `lifecycle.whenStateAtLeast(state)` inside the `EventBus.eventsOf(eventName).collect` block. Nothing else reads `state`. A reader has to scroll up to see which state gates the handler, even though the comment above already says CREATED. I am putting `Lifecycle.State.CREATED` inline at the call. That keeps the threshold next to the code it controls and matches the comment. I keep `eventName` as it is. It carries a meaningful note about selecting by simple class name, so pulling it inline would not help.

The change is purely textual. The collector still runs in `lifecycleScope`, still waits for at least CREATED, and still branches on `AppEvent.ReadyEvent`. No edge case changes. A quick check that a posted ReadyEvent still reaches the handler after `onCreate` is enough. The same cleanup touches other files: dropping unused locals, renaming `text2` and callback parameters, and naming the -1001 code.